The SDK bridge class has small readability problems that make it harder to maintain. One method body ends with a stray semicolon after its closing brace. The two logout notifications in the login flow call the connector through its full package path, although the rest of the class calls it by its short name. The payment code splits the order id into an array with the meaningless name `s1`. Please tidy these spots so the class reads consistently. Nothing about login, logout or payment behaviour should change.

Right now the exit routine calls SuperPlatform's exit and onDestroy and then sends "CBExit" through Connector.unity3dSendMessageToMain, and its closing brace is followed by a semicolon. Java accepts that as an empty member declaration, so it does no harm, but it looks like a typo. In the login callbacks, both places that put ignoreLogin=1 into the map and send "CBDidLogout" write com.hywx.sdkconnector.Connector in full, while the exit routine uses plain Connector. In the payment path, orderId.split("_") goes into s1, and the code reads s1[0] as the server id and s1[3] as the product type, as the existing comment about the six segments says.

I'm keeping this purely cosmetic. I drop the stray semicolon and use the short Connector name in both logout calls. The exit routine already compiles with the short name, so Connector resolves in this file. I still want to check that the import really points to com.hywx.sdkconnector.Connector and not to some other class of the same name. If it pointed elsewhere, shortening the name would quietly send the logout messages to a different class. I rename s1 to orderParts so that orderParts[0] and orderParts[3] read as pieces of the order id. That fits the comment about the segments.

I'm not going any further, such as pulling the repeated PayInfo setup in the 1001, 1003, other-above-1000 and diamond branches into a helper. That would be a behavioural refactor dressed up as tidying, and those branches differ in product name and count handling, which deserve their own review. The length check against 6, the parse of segment 4 and the log message on a malformed id all stay as they are. The logout-before-login ordering that Unity relies on also stays untouched, since only the qualifier on the call changes.

No other files need to change. The project should still compile cleanly, which confirms the Connector reference resolves. If there are tests, they should pin down that a switch-account or relogin still sends "CBDidLogout" with ignoreLogin set to "1" before the new login is reported. They should also check that a six-part order id still yields the server id from the first segment and the expected product name for types 1001, 1003, other types above 1000, and diamonds. An id that does not split into six parts should still only be logged.